The reactive code in the wish list sync class, and in its sibling observable classes, calls RxJava through short, unreadable method names such as G, p, h, u, k, l, n and j, and one class imports a subject type under an unclear name. Nobody can tell at a glance what each stream does, reviews are slow, and a wrong operator is easy to miss. These calls should use the library's ordinary public operator and factory names, with every stream's behaviour left as it is today, so the sync logic can be read and maintained.

The wish list class builds several streams. The constructor hands onConnectivityChanged to connectivityObservable through G. The add/remove transaction stream calls the API and then chains p calls to re-fetch the list and wrap the items in a WishListSync. It ends in processWishList and then h(this::onErrorResumeNext). getSyncObservable reads the local transactions, refreshes or syncs under the itemSyncManager lock, recovers with u(this::onErrorResumeNext) and finishes with p(processWishList). The error helper returns Observable.n of a LoggedOutWishListSync in the OFFLINE state when the error is UNSPECIFIED and the device is offline, and Observable.j of the throwable otherwise. getTransactionObservable gates on k(result -> result) and then l into getSyncObservable.

These names say nothing, so I map each one to the operator it plainly stands for, judging by how it is used. p with a function from one value to another is map. k with a boolean predicate is filter. l returning an Observable is flatMap. n with one value is just, j with a throwable is error, and G taking a callback is subscribe. u in the sync stream takes a function from Throwable to Observable, so it is onErrorResumeNext. The sibling classes need the same treatment: the bag observables, the country and LAD observables (m is from, M is toList, O is toSortedList, i is empty, K then c is toBlocking then first), and ReactiveUiFlow, whose subject type becomes PublishSubject built with create. Other files in the project probably use these short names too and still need a look.

I only rename. Rewriting the streams into another shape, or moving to a newer RxJava, would mix behaviour changes into a change whose whole value is that it can be reviewed line for line. It would also risk the lock around reading local items and checking pending transactions.

The delicate case is h in the add/remove stream. It is a different operator from u, which already covers onErrorResumeNext elsewhere. Its argument is only used for its side effect, so it matches doOnError, and I name it that way to keep the stream's current behaviour. doOnError does not replace the error, though. On that path the offline branch of onErrorResumeNext logs and builds its fallback Observable, the fallback is thrown away, and the original error still reaches the subscriber. A handler named onErrorResumeNext suggests the caller expects recovery, so this difference from getSyncObservable needs to be checked on its own.

Tests should pin down the behaviour across the rename. When getSyncObservable gets an UNSPECIFIED error while offline, it should emit an OFFLINE LoggedOutWishListSync passed through processWishList; any other error should propagate. When addWishListTransaction returns false, getTransactionObservable should emit nothing and never call the sync endpoint. The connectivity callback should still update the connected state. The add/remove stream's error should reach the subscriber, matching what happens now.